The tips screen, like the licence-steps screen, is wired to its pager through short, unclear names: it implements an interface called b.j_2 from d.p.a.b, and it calls setup methods named r(), N(…) and b(this). Its three listener callbacks are named d, i and l. Nobody can tell from reading it that this is a ViewPager with a page transformer and a page-change listener. The pager classes in the project now use the standard AndroidX ViewPager, so the tips screen should be written against that API too. It should stay readable and keep building.

TipsFragment builds fifteen StepItem tips and puts them into mLockableViewPager, which it sets up with a StepPagerAdapter, a DepthPageTransformer and itself as listener. Right now all of this goes through names whose meaning is unclear. The fragment implements b.j_2 from d.p.a.b and passes r() as the adapter's fragment manager. It sets the transformer with N(true, …), registers itself with b(this), and implements three empty callbacks named d, i and l. LockableViewPager now extends androidx ViewPager. DepthPageTransformer implements ViewPager.PageTransformer with transformPage. StepPagerAdapter extends FragmentStatePagerAdapter and takes a List<StepItem>. The fragment has to follow those types or it stops matching them.

The fix is to implement ViewPager.OnPageChangeListener, with the callbacks named onPageScrolled, onPageSelected and onPageScrollStateChanged. The parameter signatures stay as they are. The setup calls become setPageTransformer(true, …) and addOnPageChangeListener(this). For the adapter's manager I use getChildFragmentManager(), because the pager's pages live inside this fragment. That is probably what r() resolved to, but I should confirm it before I rely on it. LicenseStepsFragment already has the same edits, and the tips fragment says it copies that setup. The javadoc above the callbacks should name the real interface and method. The callbacks stay empty. The ad-banner logic and the tip data do not change.

For tests, opening the tips screen should show all fifteen tips in order, with the depth transformer running while swiping and no crash from registering the listener. Returning to the screen after navigating away also needs a check. With child fragments, pages restored by FragmentStatePagerAdapter should show correct content. Because the adapter's steps list is static, the two fragments overwrite each other's data, so the same check is worth doing after switching between the licence-steps and tips screens.